The top-reputation screen no longer builds against the reworked pull-to-refresh widget: it still sets its pull direction through the old, unclearly named mode holder, which the widget no longer uses. It also keeps its ranking entries in raw, untyped lists. The screen should compile again, refresh only when pulled from the bottom as before, and hold its entries as typed reputation records so misuse is caught at compile time.

Right now `initComponents` in `Account_TopReputation` calls `pullListView.setMode(com.handmark.pulltorefresh.m.PULL_FROM_END)`. The reworked `PullToRefreshBase` keeps its mode in a `Mode` type, builds its header and footer with `Mode.PULL_FROM_START` and `Mode.PULL_FROM_END`, and reads the XML default through `Mode.a(...)`. So the old reference has to become `Mode.PULL_FROM_END`. I keep pull-from-end, because the comment says bottom pulls are what trigger `TopReputationRefreshListener`. The same one-line fix goes into the other screens that set a mode: the transaction history, the discussion group, the loto statistics screen, and the mail inbox. The inbox keeps `PULL_FROM_START`.

While I'm in this file I also type the data. `items` becomes `ArrayList<ReputationEntry>`. The buffer field becomes `ArrayList<ReputationEntry> copyItems`, matching the way the mail inbox now types its lists with `NotifyItem`. The rename from `resultItems` means every reader of that field has to follow, in this class and probably in the refresh and click listeners that get `this`. A compile pass will catch any I miss. The raw `monthNames` list I leave alone. A quick check worth doing is that a bottom pull on this screen still fires the refresh listener and appends entries, while a top pull does nothing.